DocumentItem's getters and setters write to and read from fields whose names don't match them. getTag uses url, getTitle uses title2, getLimit uses id, getUrl uses name, getName uses title, and getId uses tag. A class comment exists only to warn readers about this. Anyone reading or debugging the class, or looking at it in a debugger or serializer, is misled. Each property should be stored in a field of its own name, and the warning comment should become unnecessary. Public behaviour and the -1 default for the limit must stay the same.

Right now DocumentItem stores its properties in fields whose names don't match the accessors. getTag/setTag use url, getTitle/setTitle use title2, getLimit/setLimit use an Integer field called id that starts at -1, getUrl/setUrl use name, getName/setName use title, and getId/setId use tag. There is also a field named count. None of the shown accessors use it, so I leave it alone. Through the accessors each property is already independent, so callers see consistent values. The trouble is for anyone reading the fields: a debugger, toString, reflection-based JSON mapping, or someone editing the class. The class-level comment exists only to excuse this.

I plan to rename the fields so each matches its accessor: name, url, tag and title as Strings, a new String id, and the Integer renamed to limit, still defaulting to -1. title2 goes away. The accessor bodies then point at their namesake fields, and the warning comment comes out. The Javadoc on limit about -1 being open-ended stays. An alternative would be renaming the accessors to fit the fields, but that would break every caller, so renaming fields is the right direction.

The main risk is anything that depends on field names rather than accessors. If a reflection-based JSON library maps fields directly, the wire keys change. For example, what was serialized as "id" with the limit value will now be the string id. That needs a check across serialization and any Parcelable or equals code elsewhere in the project. A test should set every property to distinct values and confirm each getter returns its own value. It should also confirm getLimit returns -1 by default, and that setting url leaves tag unchanged and setting id leaves limit unchanged.